The menu tests cannot yet work the menus the way a player does. They have no way to move the highlight to a given row and confirm it, or to type a key sequence such as "#1979". Setting menu state directly skips the real row-skipping and wrapping logic, so mistakes like the options rows checking the wrong index go unnoticed. Tests need to reach each menu item through real key presses.

Right now the helper can only `press` a single key. `press` looks up the canvas `instance` and reflectively calls `keyPressed`, waits two frames, then calls `keyReleased` and waits two more. There is a `POUND = 35` constant, which is just the character code of '#'. If a sequence is typed as characters, each char widens to its own key code, so digits and '#' need no named constants. I drop `POUND`, but I still need to check that no other test refers to it. I'll also pull the reflective canvas call into a general helper so tests can send visibility events the same way the host does.

To reach a row, I press DOWN until `selectedItem` equals the target, giving up after 20 presses and failing with an assertion that names the row. Writing `selectedItem` directly would be simpler, but it bypasses the wrap-around and the skipping of hidden rows such as row 7. That bypass is exactly what let the vibrate, option A and option B checks in the canvas sit one row too low. The cap matters because an unreachable row would otherwise loop forever. Confirming a row is then select, FIRE, and two frames. The tests should pin down:
- wrapping in both directions;
- skipping the hidden row;
- each options toggle landing on its own row.